The base class for reader fragments no longer compiles against the current reader screen. The listener interface it implements has moved out of its `listener` subpackage into the `app.reader` package. The reader activity's content layout now names its top bar `topBar` and its page seek bar `bottomBarSeekBar`. The fragment should build again and keep its accessibility behaviour. While it is shown, the reader's top bar, bottom bar and page seek bar stay hidden from accessibility services. When it pauses, they are handed back.

Right now `BaseReaderFragment` does two accessibility jobs. When it is shown, it sets the reader activity's toolbar, page seek bar and bottom bar to `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`, so screen readers ignore the controls under it. In `onPause` it sets the same three views back to `IMPORTANT_FOR_ACCESSIBILITY_YES`, but only if the host is a `ReaderActivity` with a non-null binding. It reaches the views through `contentBinding.toolbarView` and `contentBinding.pageSeekBar`, and it imports `ReaderFragmentListener` from `app.reader.listener`. All three references are stale. The listener now lives in `app.reader`, and the content binding exposes the controls as `topBar` and `bottomBarSeekBar`, so the class fails to compile.

The fix is a straight rename: update the import and point both the hide path and the restore path at the new binding properties. `bottomBar` keeps its name. I'm not wrapping the lookups in a helper or changing the null checks. The early return when the binding is null, and the `onPause` guard that mirrors it, keep hiding and restoring symmetric, and that is the behaviour worth keeping. The two paths have to name the same three views. If one used a new name and the other an old one, a control could stay hidden after the fragment goes away.

Other fragments and the activity probably use the old listener import and the old binding names too, so those need a search and the same update. A useful test opens a reader fragment and checks that `topBar`, `bottomBar` and `bottomBarSeekBar` are set to hide descendants. It should then pause the fragment and check that all three are back to `YES`.